The CollapsibleCard constructor keeps the styled attributes it reads in a variable named just `a`. That name says nothing about what it holds, so the code is harder to follow. Give it a descriptive name without changing any behaviour, in step with similar naming cleanups elsewhere.

The constructor obtains a TypedArray from obtainStyledAttributes against R.styleable.CollapsibleCard. It reads the title and description strings at TITLE_INDEX and DESCRIPTION_INDEX, recycles the array, and then inflates collapsible_card_content. The only problem is readability: the single-letter `a` tells a reader nothing. I rename it to `attributes` and use that name wherever it appears. I leave the logic, the call arguments, the index constants and the order of calls as they are.

The existing comment says both values must be read before recycle(). That ordering must stay intact, so I keep both reads ahead of attributes.recycle(). The new name must not clash with anything else in scope in this constructor, which still needs a quick look. Because nothing observable changes, no new test is needed. At most, an existing inflation test should still show the title and description coming through from XML attributes.